In the SKU element dialog, pressing confirm with an empty title, or with no filled-in attributes, shows a toast and keeps the dialog open. Before that, though, every attribute row with an empty value has already been deleted from the list backing the dialog. So a rejected confirm silently throws away the user's blank rows. Blank rows should still be left out of the saved result, but they should stay in the dialog when confirm is rejected.

Right now the confirm handler collects every SKUElementModule whose value is empty into removables. It calls skuElementModules.removeAll on them before it checks the title and the count. When either check fails, the handler returns, the dialog stays open, and the shared backing list has already lost those rows. That mutation happening before validation is the whole bug. Moving the removal to after the checks would still mutate the backing list on success. That could matter if the dialog or adapter is reused, so I would rather not touch skuElementModules at all.

My plan is to copy skuElementModules into a local filled list and remove the blank ones from that copy. Then I run the emptiness check on filled and pass filled to SKUUtils.convertSKUElementModuleListToListStr. The "请输入标题" and "请输入属性" toasts keep their order and meaning.

One edge case is worth testing: all rows are blank and the title is valid. The attribute toast should still fire, and the rows should still be there afterwards. A test should also check that after a rejection for an empty title, the backing list size is unchanged. On a valid confirm, the saved list should exclude blank values.